Rich-text code that drives SpannableTextView is very hard to read. The library is used through single-letter and oddly suffixed names, such as p(), g(), d(), k(), and builder types like a.a_2 and c_2.a_2 with methods A(), z() and q(). Nobody can tell from a call site what clears, appends, sizes, colours or shows text. The question list, the commission screens, the points list and the auction seller panel all use it this way. These call sites should read plainly, clearly stating reset, add a styled slice of text with a size and colour, and display. Behaviour must stay exactly the same.

In QuestionAdapter's bind, both SpannableTextViews are cleared first with p(). The item_ask view then gets an orange "我的提问 " prefix, but only when the current user's id matches the question's uid. After that comes the question content in dark text at 15dp. The item_reply view gets one pair of pieces for each reply: a grey "卖家：" label and the reply content, both at 13dp. Every reply after the first starts with a newline. At the end, k() puts the built text on the views. The logic is fine, but nothing in it says what p, g, k, A, z and q mean, and the builder is imported as a.a_2. Some other screens use d() and c_2.a_2 where this file uses g() and a.a_2, so even the entry point for the same idea differs.

I am moving every call site onto one readable API: reset(), addSlice(), display(), and a Slice.Builder with textSize(), textColor() and build(). One option is to wrap the cryptic calls in a local helper inside each adapter. That would leave four or more helpers repeating the same mapping and still carry the a/c_2 split. Pointing everything at a single named builder removes both problems at once. In this file that means swapping the import of com.mpt.android.stv.a for com.mpt.android.stv.Slice and renaming the calls one for one. The arguments, ordering and conditions stay the same.

Order must be kept exactly. The reset has to come before any slices, because rows are recycled and stale spans would otherwise pile up. The display call has to come last. The null or empty reply-list check must still leave item_reply blank. The "\n" for i > 0 must stay, so the first reply gets no leading blank line. The uid comparison is unchanged. Every other user of the library has to move too: CommissionActivity and CommissionAdapter, IntegralAdapter, AuctionDetailActivity, and probably further screens. These still need a look, since a missed one will stop compiling once the old names go. I should also confirm that the g() and d() forms both mean plain append, so mapping them to one addSlice is correct.

A test should bind a question owned by the current user and one owned by someone else. It should check that the "我的提问 " prefix appears only for the owner. It should bind with replies set to null, to empty, and to three items, and check the reply text, including the newline placement. It should rebind a recycled holder and check that no text from the earlier row remains. Size and colour of each slice should match what it was before.